The tab data type is now generic, TabbedData<T>. The sub-tab counting flow still takes the old raw TabbedData, so it no longer compiles. The offers screen feeds it a TabbedData<List<Offer>> state flow to get the pager's page count. It should accept tab trees of any item type and keep counting the same way.

Today SubTabCountFlow wraps a Flow<TabbedData?> and its Collector implements FlowCollector<TabbedData?>. On each emission the Collector walks value?.list, looks at each entry's subTab and emits the count, with 0 for a null tree. TabbedData is now declared as TabbedData<T>, an ArrayList of TabItem<T>, so the bare type no longer works here. The counting logic never touches the items payload, only list and subTab. So I make the flow and its Collector take TabbedData<*>? and do not pin it to List<Offer> or add a type parameter. A star projection lets the offers view model pass its MutableStateFlow<TabbedData<List<Offer>>?> directly, and other tabbed sections can reuse the class as-is.

The counting body can stay as it is, as long as list and subTab still resolve through the projection. TabAndSubTabFlow gets the same signature change, alongside its own TabAndSubTab field renames. A test should pin down three cases: a null tree emits 0, a main tab without sub tabs and one with sub tabs give the expected total, and null entries in the list still behave as they do now.